The article screen's content holders have names that say nothing about what they show. The photo-gallery cover uses `ArticleImageHolder`, the YouTube cover uses `ImageContentHolder`, the JW video cover uses `ArticleLinkHolder`, and the Brightcove cover uses `ClickableHolder`. Anyone reading the adapter or the tests has to trace each class to learn what a tap does. Each holder should be named for the media it serves: gallery, YouTube, JW video or Brightcove. Behaviour should stay exactly as it is.

Today the adapter maps each view type to a holder whose name tells you nothing about it. `VIEW_TYPE_PHOTO_GALLERY` builds an `ArticleImageHolder`, which pairs with a `GalleryCover` and sends a `Gallery` event on click. `VIEW_TYPE_YOUTUBE_VIDEO` builds an `ImageContentHolder`. `VIEW_TYPE_JW_VIDEO` builds an `ArticleLinkHolder`, which holds a `VideoCover` and sends a `JwVideo` event. `VIEW_TYPE_BRIGHTCOVE_VIDEO` builds a `ClickableHolder`. In `ArticleExtrasTest`, the cover-tap test and the gallery test fetch holders by these types, so they read as "tap the image holder" when they mean "tap the gallery cover".

I am renaming each class after its media type and leaving the bodies alone. I prefer this to adding comments, because the names show up at every call site: the adapter's `when`, and `a.holder<...>(id)` in the tests. The tricky part is that two classes trade roles. The gallery logic, now under `ArticleImageHolder`, becomes `GalleryHolder`. The JW logic, now under `ArticleLinkHolder`, becomes `JwVideoHolder`. Because of this, each file's contents move along with its new name. I have to make sure each `onClick` still sends the right event with the right renderer, so the swap cannot turn gallery taps into JW events. Other references to the old names should be checked project-wide, probably with a search.

In this test file only the imports and three type arguments change: `GalleryHolder` is used for item "100002" in both tests and `YouTubeHolder` for "100004". The assertions stay as they are. Tapping the gallery cover must still start `PhotoGalleryActivity` with a `PHOTO_GALLERY` extra of type "gallery", and the gallery must list three photos. Tapping the YouTube cover must still start `YoutubePlayerActivity`. These checks cover the swap risk: if the holder types were crossed, the lookup or the started activity would fail.